Several fragments that build dialogs and text values store a result in a one-off local variable and then use it once on the next line. SubHealthFragment does this for the dialog window in two places and for the advice dialog width. The same pattern shows up in sibling fragments. It adds noise and, in this file, leaves an import that serves no other purpose. These spots should read as direct expressions, and what they do must stay the same.

In SubHealthFragment, both the history dialog and the advice dialog are created from an AlertDialog.Builder and shown. Each then fetches getWindow() into a local Window variable only to call setContentView(layout) on it. The advice dialog also computes an int w as screenWidth - screenWidth/4 and assigns it straight to layoutParams.width. None of these locals is read again, so each one is a pure temporary. Folding them into the call site removes the only use of android.view.Window in the file, and that import can go.

I keep the expressions exactly as they are, including evaluation order and integer arithmetic. For example, screenWidth - screenWidth/4 still truncates the quarter before subtracting. I considered keeping a named variable for readability, but the comment above the width already explains the sizing, so the name adds nothing. getWindow() is already called again a few lines later in the same block without a local, so calling it inline is consistent.

The same cleanup belongs in the related fragments. BMIFragment's width, HealthHiddenTroublesFragment's w and h, InteractionFragment's viewHeight return, and PersonalMeasureHeightFragment's heightText all get the same treatment. There is no behavioural edge to worry about, since each expression is evaluated once either way. The check is that dialogs still open with the same layout, width, height and centering, and that the height text still reads as the value followed by "cm". The project must also still compile after the import is removed.